When a timetable PDF download finishes while the user is in another app, opening the PDF viewer from the maps and schedules list fails instead of showing the file. The download should still open the PDF once the user returns, just as it already does after a rotation.

viewPDF here builds a FragmentPdfView, adds it to the transaction, hides this list, and only then calls setArguments(b) before the state-loss commit. The commit tolerates running after onSaveInstanceState, but setArguments probably does not. Once ft.add has attached the fragment to its manager, setting arguments while the activity's state is saved throws IllegalStateException. So the download ending in the background, reaching viewPDF from onPostExecute, crashes at setArguments. The existing comment claims only that the order matters before commit, which misses this.

The fix is to set the arguments on the fresh fragment before adding it, and to fix the comment. Guarding with isStateSaved is the other option, but it would drop the PDF. FragmentBusesMapList, FragmentLinesDetails, FragmentRecent and FragmentMyMetro have the same ordering, so they need the same reorder. The last three also still use a plain commit, so they need the state-loss commit too. A test should start each download, either rotate or pause and stop the activity before it ends, then resume or tap the row, and check that the PDF is shown.